Sign-up upload and submit jobs live in a separate `WorkStep` class with its own Compose state. The shared queue processing and the Java actions work with `LabelState`, so these jobs cannot go through that path. Each job should be an ordinary `LabelState` so the queue runs its source and shows its status and failure text like any other step.

Today `WorkStep` keeps a label and a suspend `source`, and holds two `mutableStateOf("")` fields, `waitText` and `emptyText`, delegated as `status` and `detail`. `ActionState.work` is a list of these. The queue job probably runs `item.source()` on a `LabelState`, so a separate class keeps sign-up work off that path. I would rather not copy the processing for a second type. Instead I keep a `WorkStep(label, source)` factory that builds a `LabelState`, and I wrap the Kotlin suspend lambda in a small Java source class that calls the block only once, guarded by a `started` flag. The lambda is passed through an unchecked cast to `(Any?) -> Any?`, which relies on how suspend lambdas compile, so that cast needs care. A `suspend operator fun invoke` on the source type lets `item.source()` still read naturally.

Call sites keep `status` and `detail` as extension properties over `waitText` and `emptyText`. That means importing `app.ui.status` and `app.ui.detail` where they are used, and changing `ActionState.work` to `mutableStateListOf<LabelState>()`. `detail` becomes read-only, so any code that assigns it has to write `emptyText` directly, and I still need to look for those writers. The status vocabulary now says "wait" rather than "" for the initial state, and I need to confirm what `LabelState` starts with. A test should pin down the round trip of `status` through `waitText`, that `detail` reflects `emptyText`, and that invoking the source runs the block exactly once.